The text-size choice in the general settings (small, medium or large text for controls, soft keys and the title) is being taken out, and the settings tests still select "large text" and expect the large font afterwards, so they no longer match what the app does. The general-settings test should check only what that screen still controls. Separately, the test helper that opens an address from the start page leaves the request unanswered and cuts the load off, rather than letting it end the way a real load does. The helper should let each load finish on its own and leave the browser clean for the next step.

In the general-settings part of the test I focus "R" to turn the page title off, then focus "u" and pick entries 0 and 2 to get large text, and finally assert that AppController.font has Font.SIZE_LARGE. With the text size going away, applySettings will no longer build font and titleFont from Globals.fontScale; it will still set the screen mode, defaultFont from the size and bold settings, and the geometry. That assertion has nothing left to check, and the "u" control probably stops meaning text size. So I drop the "u" steps and the font assertion, keep the viewY check for the missing title, and change the comment to say only "no page title". The restart test is moving to Globals.fontMode and a bitmap font, so its general-settings steps need their own look.

The open helper now types the address, reads the request head through nextRequest, which closes the socket with no reply, and then calls currentPage.stopLoading(false). That stops the load from the outside, which no user action matches, and the load's end may race with the next test step. I would rather the load end by itself. So open answers with an empty "HTTP/1.1 200 OK" carrying Content-Length 0 and Connection: close, which the page reports as an error. It then polls current() for an Alert, up to 100 times with 100 ms sleeps, and dismisses it.

nextRequest folds into open, so I need to check that nothing else calls it. One weak spot is that dismiss() runs even if no Alert shows up before the polling gives up. The tests built on open should still pin down the exact request head, its lines joined by '|', and should show that the browser is back to normal screens after each call.